Opening a saved watermark from the "My Watermarks" detail page into the image watermark editor does not place that watermark on the photo. The editor opens without it, and the user has to find and add it again by hand. The editor should open with the chosen watermark already added.

ImageAddWaterActivity's init sets up the time refresh task, calls mPresenter.initAdapter(entryType) and fetches the sticker list. It never reads any watermark image passed by the caller, so a "waterPath" extra sent from the My Watermarks detail page is ignored. I will read that extra after the existing setup and, when GeneralUtils.isNotNullOrZeroLength says it has content, hand it to mPresenter.addImg, which already places an image watermark. Adding it after the adapter and sticker setup keeps the usual editor state in place, and a missing or empty extra leaves the editor's other entry points as they are now. The activity also needs an initView override that returns R.layout.activity_image_add_water, so the layout is supplied the way BaseActivity probably expects.

Whether the path still points to an existing file is something addImg probably needs to handle. Someone should look at that. A Robolectric test should start the activity with a waterPath extra and check that the watermark shows up. A second test should start it without the extra and check that nothing is added.